When a newer GIF search starts before an older one's response arrives, the late response still overwrites the paging cursor and "has more" flag and saves its GIFs under the newer query's category. Stale responses should leave no trace, so paging and cached results match the current search.

Inside the synchronized block, the callback first assigns nextExtraInfo and hasMore from the response. It then calls saveGifsByCategory keyed by lastQuery, which by then may be a newer search term. Only after all that does it compare queries, and that check only skips the broadcast. The check also treats an empty lastQuery as "no newer search", so a response for an old term still broadcasts after lastQuery is cleared. The result is that a slow earlier request can poison the cursor, flip hasMore, and file the wrong GIFs under the current query.

I'll move the staleness check to the top of the block and compare with TextUtils.equals, so any mismatch, including a cleared query, returns before anything is stored. I'll key the DAO write by query, which equals lastQuery at that point anyway. I need to watch the null versus empty-string case: TextUtils.equals treats them as different, so I should check how callers set lastQuery. A test should start search A, then search B, deliver A's response, and assert that the cursor, hasMore, the stored data for B, and broadcasts are all unchanged. It should then confirm that B's own response still applies normally.